The video player overlay uses stock Android system icons for its close, rewind, fast-forward, fullscreen and volume-hint buttons. These look dated and differ from device to device, so the controller does not match the app's own visual style. The buttons should show consistent, app-styled icons on every device.

Right now the constructor of VideoControllerView assigns images in code. It calls setImageResource with android.R.drawable resources: ic_menu_close_clear_cancel for titleBar.stopVideo, ic_media_rew and ic_media_ff for the seek buttons, ic_menu_crop for fullscreen, and ic_lock_silent_mode_off for ivVolumeHint. Because these are platform drawables, they vary by OEM and Android version. Any src set in the layout XML is overwritten at runtime, so changing the layout alone would have no effect.

I prefer to declare the icons in the layout files and delete the programmatic calls, rather than swap in different resource ids in Java. That keeps the look in the resources, where it can be themed. The click listeners and the visibility hiding of chromecast, next and prev stay as they are. The pause button is left alone here because updatePausePlay probably toggles its image.

Still to do: the layouts behind titleBar and controls need src attributes, and app drawables need adding. Otherwise those buttons end up with no image at all. A test should inflate the view and confirm that each of these buttons has a non-null drawable.